The weight-row click handler in ItemClickListener no longer compiles against the reworked adapter and holder classes. It reads the adapter's list field directly and refers to a binding view that has been renamed. Update it so that tapping a row still decrements the weight and refreshes the displayed score.

Today the handler does three things. It reads adapter0.weightList at holder0.getLayoutPosition() and casts the result to TemplateWeightBean. It calls sub(), and if that returns true it writes getWeightScore() into holder0.binding.weightScoreText. The adapter and holder have since been refactored. Sibling listeners now go through accessors such as getData() and renamed members, so this file has probably broken the same way. The adapter probably exposes the list only through getWeightList(), the holder exposes getBinding(), and the layout's score view is now named ictNum.

I'll switch to those accessors and the new view id and leave the logic alone. The position is still read at click time, and the text is still updated only when sub() is true. A quick check that ictNum is really the score view in the row layout is worth doing. A test should tap a row and assert two things. After a successful sub(), the text shown at that position equals getWeightScore(). When sub() returns false, the text stays as it was.